The SMS code countdown on the phone screen keeps running after the user leaves the screen. It can also overlap with an earlier countdown when a new one starts, so the send button text gets updated by stale timers. The countdown should stop when the screen is destroyed or restarted, so that views are no longer touched after teardown and only one timer drives the button.

Today countDown calls RxCountDownUtil.countDown(time).subscribe(...) with an anonymous Subscriber and drops the return value. Nothing can cancel that timer. If the activity is destroyed mid-countdown, the subscriber keeps firing. Its onCompleted sets registerSmsTv to "重新发送", which touches a view that belongs to a dead activity and probably keeps the activity alive until the timer ends. If countDown runs again before the previous timer finishes, two subscribers write to the same TextView and the text flickers between values.

I'll keep the Subscription returned by subscribe in a field. In countDown I unsubscribe any existing one before starting a new timer. In the destroy hook, next to the existing presenter.detachView(), I null-check the field and unsubscribe. I'm not reaching for a CompositeSubscription, because there is only one stream and a single field is enough. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1, so no extra state is needed.

A test should start a countdown and destroy the activity, then confirm onCompleted no longer updates the TextView. A second test should call countDown twice and confirm only the latest timer updates the text.